The notification-open handling in MyReceiver is hard to read because its local variables have meaningless names. The raw extras string is called `s`, the two intents are `intent0` and `intent1`, and the bundle is `b`. Anyone tracing why a tapped notification opens a given screen, or falls back to WelcomeActivity, has to decode these names first. JPushReceiver has the same logic under the same names. The wanted outcome is descriptive local names in both receivers, so the two paths read alike and are easy to follow. Behaviour must not change.

In onNotifyMessageOpened, the receiver takes notificationMessage.notificationExtras into a string named `s` and parses it as a JSONObject. It reads "id" and "type" and picks a target activity. If isAppRunning is true, it builds `intent0` for targetClass with NEW_TASK, CLEAR_TOP and SINGLE_TOP, puts articleId as an int "id" into a Bundle `b`, and starts it. Otherwise it stores id and type as strings under "sp_p_id" and "sp_p_type" and starts `intent1` for WelcomeActivity with the same flags. Invalid JSON lands in the JSONException handler, and nothing opens.

The problem is only readability. The names say nothing about what they hold, and the numbered suffixes on intent0 and intent1 suggest a sequence when they are really two exclusive branches. I'll rename them by role. The string becomes `extraJson`, the in-app intent becomes `targetIntent`, the bundle becomes `extras`, and the WelcomeActivity intent becomes `startupIntent`. I'm leaving the logic, flags, keys and the debug println markers alone. Cleaning those up would mix behaviour questions into a pure rename.

JPushReceiver's NOTIFICATION_OPENED branch has the same structure with the same names, so I'll apply the same renames there. The two receivers then stay parallel, and a later fix in one is easy to mirror in the other. In its NOTIFICATION_RECEIVED branch I'll also correct the misspelled `notifactionId` to `notificationId`. Every name involved is local to one method, so nothing outside these methods should refer to them. The compiler will confirm that.

Since the change is a rename, tests only need to show that behaviour is unchanged. Valid extras with the app running should start targetClass carrying an int "id". With the app not running, the code should write sp_p_id and sp_p_type and then start WelcomeActivity. Malformed extras should start nothing.